On the item and health chart screens, the second line for sleep and blood sugar (xuetang) plots the same values as the first line, because it reads val instead of val2. Only blood pressure (xueya) shows its second series correctly. Sleep and xuetang should plot their real second values too.

Right now the entry-building loop in ItemActivity takes val2 only when index is 2 and data_type equals "xueya". Every other case falls through to val. So sleep and xuetang, which also have a second series, draw their second line from val and copy the first line. HealthActivity's parseEntries has the same condition, and its doc comment even states that the other keywords read val for the second series. The fix is to key only on index == 2 in both places. I could extend the string check to name sleep and xuetang as well, but index 2 is probably only asked for by types that have a second series, so dropping the data-type check is simpler and keeps the two screens the same.

There is an edge case. Float.parseFloat throws on null or non-numeric val2. If a type with a single series ever asks for index 2, or if the server sends val2 empty for sleep or xuetang, the screen will crash where before it quietly plotted val. I still need to check that callers only request index 2 for the three two-series types. Tests should confirm that index 2 plots val2 for sleep and xuetang, that xueya is unchanged, and that index 1 still reads val.